DWORD and DWORDCollection have small methods that store a value in a local variable or an if/else only to return it right away. This is noise for readers. The code should return these values directly, with exactly the same behaviour as today.

In DWORD, isBigEndian() writes the short 0x1122 into a two-byte direct buffer and reads byte 0 into b0. It then returns true if that byte is 0x11 and false otherwise. The swapped-order branch of the int conversion fills a buffer from _bytes in reverse and rewinds it. It then stores getInt() in v only to return it. DWORDCollection.wrap builds a collection into a local and returns it. None of these temporaries is used again. I will fold each into a direct return: the comparison itself, buf.getInt(), and the new DWORDCollection(buffer).

This is only a readability cleanup, so I will keep the same reads and the same positions. I will not rework the byte handling or switch to ByteBuffer.order(). That would be a real change in behaviour and deserves its own review. A test should check that fromBytes and the int conversion give the same values as before on a known byte pattern, and that wrap still returns a collection backed by the given array.